Downloaded-book records store their version as an int, but book versions are not always plain integers. Forcing them into a number loses or distorts the real value. The downloaded-book model should keep the version exactly as a string.

Right now BookDownloaded holds `version` as an int, and `create`, the private constructor and `getVersion` all work with int. Any version that isn't a plain integer can't be stored without conversion. I'll change the field, constructor, factory and getter to String so the value passes through untouched. BookDownloadedEntity needs the same change to stay aligned. Its `equals` and `hashCode` can no longer use `==` or add the int directly, so they need null-aware String comparison and a `hashCode()` guarded against null.

Every call site that passes an int has to change. DeleteBookDownloadedInteractorImpl builds a throwaway record that only carries the book id, so it can pass "0". Mappers between the model and the entity, and any persistence schema, probably need a look as well. A test should pin down that a non-numeric version string round-trips through `create` and `getVersion` unchanged, and that entity equality handles null versions.